The fragments and helper views in this app still cast every `findViewById` result to its concrete widget type, such as `(Button)`, `(TextView)`, `(ViewPager)` or `(SeekBar)`. This fragment also casts `getActivity()` to `Activity`. The build now targets an SDK where these lookups already return the right type, so the IDE and lint flag each of these casts as redundant. That noise hides warnings that matter. I want the redundant casts gone across the view code, with no change in behaviour, so the warning list becomes useful again.

In `viewDidAppear`, this fragment looks up each of its widgets and casts the result explicitly: `mPager`, the three buttons (`btn_seekprev`, `btn_seeknext`, `btn_back`), `txt_progress`, `txt_date`, `seekBar` and the `TouchImageView` `t_image`. It also casts `getActivity()` to `Activity` when assigning `act`. With a compile SDK that has the generic `findViewById`, the return type is inferred from the assignment target. That makes each cast redundant and a steady source of warnings. The `getActivity()` cast is redundant too, because its return type can already be assigned to `act`. `SaveFragment` and `NewsDetailFragment` already assign `act = getActivity()` without a cast, so this fragment is the odd one out.

I'm dropping the casts rather than suppressing the inspection, because suppression would also hide real redundant casts later. The same cleanup goes into the sibling classes: `NewsFragment`, `SaveFragment`, `NewsDetailFragment` and `NewsShowImageFrameLayout`. In `NewsShowImageFrameLayout`, the `(ImageView)` casts on `imgCollection_recycel.get(i)` can go as well, because that collection probably already has a typed element. The other changed files need a quick look to make sure each removal compiles.

Inference only works when there is a target type. Every call here is a plain assignment to a typed field, so `T` resolves cleanly. If a lookup were chained directly, as in `findViewById(...).setSomething()`, removing the cast would either fail to compile or resolve to `View`. I have to leave any such call alone. Runtime behaviour stays the same. The compiler still emits the checkcast, so a layout whose id points to the wrong widget type still fails with a `ClassCastException` at the same place. The surrounding logic stays as it is: the 1-based `setIdx` to pager position mapping, the `"%d / %d"` progress text, the `setMax(count - 1)` seek range, and the `yyyy-MM-dd` date parsing. So do their comments.

No new test is really needed, because this is meant to change nothing. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that existing UI or instrumentation tests for the pager fragment still pass. Beyond that, a manual pass that opens this screen and uses the prev/next/back buttons, the seek bar and the zoom image confirms that every lookup still resolves.